The crop overlay on the image editor draws the wrong shapes. The dimmed area outside the crop box and the white outline around it come out as ovals instead of rectangles. The corner marks and the thirds grid are sent through a shadow-drawing routine rather than being drawn as straight lines. As a result the crop frame does not show the rectangle the user is actually cropping to. The overlay should shade four rectangular strips around the box, outline it with a 2dp rectangle, draw straight corner marks, and draw a half-transparent thirds grid inside it.

Case 21 of MutableStateHolder receives the draw scope and reads the current Bounds from state. It scales left, top, right and bottom by the width and height, which are packed into the size long: width's float bits in the high 32 and height's in the low 32. That gives the box corners f, f2, f3 and f4, with f5 and f6 as its width and height. From these it shades up to four strips in the overlay colour, draws a white outline with a 2dp stroke, places eight 24dp corner segments that are 3dp thick and pushed 0.8dp outward, and adds four grid lines at half alpha.

The geometry is fine. The problem is the primitives. Every strip and the outline go through DrawScope.drawOvalDefaults, so each "rectangle" is painted as an ellipse inscribed in that rectangle. Every corner mark and grid line goes through DrawScope.drawShadowDefaults. Going by its name, that routine does not draw a plain line segment between two offsets, though what it actually does still needs a look. The draw scope is also the project's own DrawScope interface, and its stroke argument is a StrokeSpec rather than Compose's Stroke type.

I want this lambda to draw on Compose's real androidx.compose.ui.graphics.drawscope.DrawScope. I will route the calls through a small static helper that offers a size accessor, rect and line drawing, a stroke builder and dp conversion. That keeps the packed-long argument shape the rest of the method already uses, so the coordinate arithmetic stays as it is. I considered only swapping drawOvalDefaults for a rectangle routine on the local interface. I dropped that because the local StrokeSpec is not what Compose's drawRect expects, and the interface's own signatures, drawOvalDefaults, drawArc and drawArcStatic, are moving to Compose's Stroke in the same step. The default masks stay as they are: 120 for filled strips, 104 for the stroked outline and 496 for lines. I still need to confirm that the helper reads those bits the same way the existing defaults methods do, with the style falling back to fill when no stroke is passed.

The edge cases are mostly in the guards. Each strip is drawn only if it has room: f2 > 0 for the top, f4 below the height for the bottom, f > 0 for the left and f3 below the width for the right. A crop that touches an edge therefore skips that strip rather than drawing one with zero or negative size. The side strips span only f2 to f4, so they never overlap the top and bottom strips. The corner marks extend 0.8dp past the outline on purpose and can cross the canvas edge when the box is flush with it, which is acceptable. There is one thing I notice but will not settle here. The horizontal grid lines are offset from f2 by a third of the box width, not its height. That deserves its own check.

Alongside this, the local DrawScope signatures change from StrokeSpec to Compose's Stroke. Any other caller that still builds a StrokeSpec for drawOvalDefaults, drawArc or drawPainter will need updating, and I should search for those.

A test should draw the overlay into a recording draw scope. It can use a known size such as 1000 by 800 and bounds such as 0.1 to 0.9. It should assert four filled rectangle calls with the expected top-left offsets and sizes, and one rectangle outline whose stroke width equals 2dp in pixels. It should assert eight line calls at the expected endpoints with a 3dp width, and four half-alpha grid lines with a 1dp width. A second case, with bounds at 0 and 1, should produce no strip calls at all.